The static per-player maps in KrampusRealm, tracking notice and turn times, are never cleared. In singleplayer, stopping and restarting a world in the same session keeps stale game times from the previous run. Each server start should begin with empty state.

NOTICE and TURNED are static HashMaps keyed by player UUID that hold game times. The comment says they are never pruned. Because they are static, they outlive a server instance. On an integrated server, a player can quit to the menu and load the same world or a different one within one JVM, and those entries carry over. Game time belongs to a specific world, so a leftover timestamp can be compared against an unrelated clock. SOFT_LANDING is also static and per-player, so it has the same problem.

The SERVER_STARTED handler already exists, so I'll clear all three maps there, before the StreetBuilder check, and change the comment to say the maps are only emptied at server start. Clearing on SERVER_STOPPING would also work. Clearing at start covers a crash or unclean shutdown too. I'm not pruning per player on disconnect, since the notice/turn timing probably has to survive a relog. A test should fill the maps, start a fresh server, and check that they come back empty.